The Windows Traditional Chinese plot menu builder declares several local variables that it never reads or writes. These include commandVector, menuButton, a stray menuItem in the grid-style, color, transparency and glossiness submenus, and label/command pairs in the controller, probe-info, animation and export menus. They make the compiler and IDE report unused-variable warnings and make the menu code harder to read. Related menu builders in other locales have the same clutter. The menus should look and behave exactly as before, with the dead declarations gone and the warnings silenced.

The menu builder class loads its commands and then builds each plot menu through a long run of buildMenuNNNN and buildItemNNNNN methods. Several of these methods open by declaring locals that nothing afterward touches. In the command-loading section, `Object commandVector = null` is declared next to `reuseCommands` and `reusing`. The plot, style, symbol and line menus each declare `JMenuItem menuButton = null` beside the `menuItem` they actually use. buildMenu2393, 2394, 2395 and 2396 declare a plain `menuItem` but do all their work through `menuItem4` or `menuItem6`. The controller, probe-info, animation and export menus each declare `String label` and `WmiCommand command` and then use per-item temporaries such as `temp17942`.

These declarations are leftovers. Every one is initialized to null and never assigned or read again, so they only produce unused-local warnings. They also suggest to a reader that some label or command is being assembled, when none is.

My plan is simply to delete each dead declaration and change nothing else. I considered keeping them and suppressing the warnings, or renaming the variables to fit a common style. Neither helps: suppressing hides real future warnings, and renaming churns code for no benefit. Deleting them is the smallest change that makes the intent clear.

Before removing anything, I have to be sure it is really unused within its own scope. `menuItem` is the tricky one. In the top-level menu builders it is used heavily, so it stays there, and I remove only `menuButton`. In buildMenu2393 through 2396 the name `menuItem` is unused while the numbered variant does the work, so that declaration goes and `menuItem4` or `menuItem6` stays. `command` is also subtle. The outer `WmiCommand command` in the command-loading method is still needed, and only the null-initialized copies inside the controller, probe-info, animation and export builders are dead. The earlier method's variable is in a different scope, so removing the local copies does not change what any other reference resolves to. Nothing here has side effects, because every initializer is a null literal, so no evaluation order changes.

The same cleanup belongs in the sibling builders: the Mac zh_TW plot menu, the Swedish and Greek table menus, the Finnish Unix edit menu, and the Hungarian Jackalope plot menu. Each has its own dead `tpCmd`, `tpMenuItem`, `label`, `tip`, `bg`, `lookup` or similar locals. I will treat each file independently and check usage per method rather than assuming the pattern carries over. Other locale files probably have similar leftovers and still need a look.

There is no behavior to test in the usual sense. The class must still compile without the declarations, and the unused-variable warnings for these methods should disappear. A light regression check should build each affected menu through its builder and confirm three things: the titles and mnemonics are unchanged, for example "控制器 (M)" with 'M' and "輸出 (E)" with 'E'; the item count and order match what was built before; and a null item from a buildItem call is still skipped while the later items move up.